The screens reach frame timing, files and audio through a project-local wrapper (util.Platform, AssetFile, SoundEffect) rather than libGDX's own entry points. This adds a parallel API that is harder to follow. Screens such as the FPS overlay should use libGDX's standard facilities directly, and behaviour should stay the same.

In FpsScreen.act the code reads Platform.graphics.getDeltaTime() twice. The first read adds to elapsed, which drives the once-a-second FPS label. The second pushes a scaled value (delta * 40 - 1.1) into DebugScreen.graphQueues[0]. Its comment says the graph spans -1.1 to 0.9 for 0 to 50 ms a frame. The same Platform indirection appears in WreckedScreen, BaseScreen's fade, CountdownScreen and MedalScreen, and in SwipeRaceGame's settings, sound and input types. So I am moving all of these to Gdx, FileHandle, Sound, Preferences and InputProcessor together, rather than leaving one screen on the wrapper.

In this file the swap is only the import plus the two getDeltaTime calls. The arithmetic stays the same, as do the synchronized block and the elapsed >= 1 check. A test should check two things: the FPS label still updates after one second of accumulated delta, and the graph values still follow delta * 40 - 1.1. I still need to check that nothing else imports util.Platform before that class can go.